Lava lakes copy the block sitting two below their shifted origin to build the rim below the fluid line. When that block is air, the rim comes out as air, and when it is a falling block like sand or gravel, the rim can collapse. The rim should stay solid and stable, with stone used as a fallback.

Right now the lava branch of the lake feature reads `level.getBlockState(pos.below(2))` and uses that state as the filler for the whole rim. The comment says this is the block six below the found surface. If there is a cave or an air pocket at that spot, the filler becomes air, and the lake's lower rim is carved open instead of sealed. A sand or gravel block there would give a rim that can fall. My fix is to keep reusing the sampled block, but replace it with stone when `isSolid()` is false or when the block is a `FallingBlock`. This keeps the local look of the terrain in the usual case and only overrides it when the sample is unusable.

I need to import `FallingBlock` and update the comment. The test should fill a stone column and punch an air block at the spot the rim samples. It then places a lava lake there and checks that the rim band below the fluid line has no air.